The two checks that decide whether the app can change system settings compare the SDK version against a bare 23. That number is hard to read and easy to mistype. The version guards should name the Android release they mean, while keeping the same behaviour.

Right now `MainActivity` guards `Settings.System.canWrite` in two places with `Build.VERSION.SDK_INT >= 23`. One is in the permission flow, where it sends the user to `ACTION_MANAGE_WRITE_SETTINGS` with request code 200. The other is at the top of `addRingtone`, which returns early when writing is not allowed. The comments explain the API 23 rule, but the condition itself is a magic number. Lint's API checks also read the named constant as reliably as a literal. `Build.VERSION_CODES.M` is 23, so using it keeps the comparison exactly the same.

I am not adding a helper method for the shared check. There are only two call sites, and a helper would make the lint's SDK_INT flow analysis less direct. Nothing else has to change. The surrounding comments still say "API 23", which stays accurate. The only thing to confirm is behaviour: below M the `canWrite` call is never reached, and from M on an unset permission still triggers the redirect or the early return.